The problem type in prirono.problem is still called Problem2. The name says nothing about what the class is for. It should get a descriptive name that marks it as the internal structured failure description. Every caller, including the session manager's close path for unknown client types, must keep working unchanged.

XmlSessionManager imports prirono.problem.Problem2. When no client exists for a requested type, it builds a close element and calls Problem2.writeTo with ProblemFactory.unknownTypeError(type) before sending it. The class is a ShutdownReason and StatusHolder holding an errno, items and messages. "Problem2" looks like a leftover version suffix, so I am renaming it to InternalProblem. I am not adding an alias or a deprecated subclass, because the class is final and a clean rename is simpler than keeping two names alive.

Here only the import and the static writeTo call change, and behaviour must stay the same. Other places also need the new name. These include SessionCloseTask, CloseSessionTask, StreamPlayer with its fromSourceOnly use, and ProblemFactory's return types and its NONE sentinel. Probably more callers exist, so I'll search the whole tree for Problem2. A compile of the whole build is the main check. An existing test of the unknown-type close path should still produce the same "problem" child.